The info-flow native ad is still written against the old ad controller package and its hook names. That controller is being replaced by a new base class under a different package, so this ad no longer fits it. It should move onto the new controller and keep its current behaviour. That means no caching and no follow-up loading after a close, one request per slot, its position in the request, its default view, and a network check before any other availability check. Otherwise the info-flow slots that NativeAdManager drives stop loading.

InfoFlowNativeAd extends AdController from com.leo.ad.controller and overrides the old hooks. buildAdData sets the position on the request, onAdLoaded is empty, and isAutoRefresh and isCacheEnabled both return false. getPreloadCount returns 1, createAdView returns a DefaultAdView, and isAvailable checks DeviceUtil.isNetworkAvailable before super.isAvailable. The new AdController in com.leo.ad.presenter renames every one of these hooks, and AppContext now lives under util. Every @Override here stops compiling, so I port the class onto the new hooks. I rename directly rather than adding old-name aliases to the base, which would only keep two vocabularies alive.

The mapping is not purely textual, so I check what each new hook means. onAdFilled now also receives the AdResponse; the base default is a no-op, so an empty body keeps behaviour. getRequestCount is how many requests the controller holds at once, with a new one releasing the oldest, so returning 1 fits one slot one ad. The class comment about preloading probably deserves a second look. shouldPreload false means a close does not trigger the next load. isCacheable false keeps filled ads out of the ad cache. canLoad keeps the network check first, so the base !destroyed check is skipped offline. createEventListener is abstract and is called from a field initializer during base construction. I need to confirm this class's override matches it and does not rely on its own fields, which are probably not set yet at that point.

NativeAdManager moves to requestAd, isRequesting and canLoad alongside this. Tests should pin down three things. canLoad is false without network and false after destroy. A second request releases the first. A filled ad is never taken from or put into the cache.